In FileChooserDialog, both showOpenDialog and showSaveDialog begin each platform branch by binding `this` to a local named `dialog`. From there they reach every field through it, as in dialog.awtDialog, dialog.directory and dialog.selectedFile. A few lines use `this.` and the rest use `dialog.`, so the methods read as if two objects were involved. That makes them harder to follow and to review. I'd like these methods to use plain field access throughout. Behaviour must not change on the Mac branch or the Swing branch, for either dialog.

Today both public dialog methods branch on BrowserLauncher.isMac(). The Mac path drives an AWT FileDialog. It sets the mode to LOAD or SAVE and the title from Messages. It sets the directory from the remembered `directory` field. For open it clears the file name, and for save it pre-fills the name from `selectedFile` when there is one. Then it shows the dialog, which blocks. A null getFile() is taken as a cancel. Otherwise `selectedFile` and `directory` are rebuilt from what the dialog reports. The other path does the same with the JFileChooser. Any result other than APPROVE_OPTION clears `selectedFile`, and a success stores the chosen file and the chooser's current directory.

None of that logic is wrong. The problem is only how it reads. Each branch opens with `FileChooserDialog dialog = this;` and then uses `dialog.` for everything, except the first call, which uses `this.`. A reader has to stop and check that `dialog` really is the receiver and not some other instance. The same pattern appears in other classes, such as JobRowMapper's `self`, UpdateDialogController's `controller` and LineChartSettingsDialog's `dlg`. So I'm treating this as one cleanup across several files rather than a one-off.

The simplest fix is to drop the alias and use bare field names. I could instead turn every access into `this.field`. That would be consistent, but it is noisy, and nothing here is shadowed, so the qualifier adds nothing. I'll leave the existing `this.awtDialog.setMode(...)` and `this.swingChooser.setCurrentDirectory(...)` calls as they are. They are harmless, and touching them isn't needed to remove the confusion. I'm also not merging the open and save methods into one shared helper. They differ in mode, title, initial file name and which chooser call they make. A merge would be a real refactor and would go beyond an alias removal.

For edge cases, the only thing to check is that every `dialog.x` becomes exactly `x` and that no local or parameter named `directory`, `selectedFile`, `frame`, `awtDialog` or `swingChooser` exists in these methods to capture the bare name. Neither method takes parameters, and the alias was the only local, so the bare names resolve to the same fields. The writes to `selectedFile` and `directory` must still land on the instance. That matters because later calls rely on them: the next dialog opens in the remembered directory, and save pre-fills the last name. In save's Mac path the conditional `selectedFile != null ? selectedFile.getName() : null` must stay intact. The order of operations stays the same too: set the state, show, then read the result.

Nothing outside these two methods has to change in this file. Since the public signatures and return values stay the same, callers should not notice. The sibling classes get the same treatment for the same reason. ProjectManager's setter also gets its parameter renamed from `tsManager` to `dataManager`, which is a similar naming tidy-up. There, `this.dataManager = dataManager` keeps the explicit `this` because the names now collide.

A test should check that behaviour is unchanged on the Swing path, where a chooser can be stubbed. After an approved open, the returned file equals the chooser's selection, and the stored directory is the chooser's current directory. After a cancel, the method returns null, the next call starts in the previously remembered directory, and save passes a null file to the chooser. The Mac path is harder to automate, so it probably needs a manual check of open, cancel and save on that platform.